The ad adapter layer is hard to work in because its method names describe something other than what the code does. In the Max adapter, `loadBannerAd` actually loads a Max interstitial, and `loadInterstitialAd` loads a native ad. `getChannel` and `getSessionKey` return error codes. `markLoadedAndShow` runs when a load fails, and `onDismissed` runs when revenue is paid. Anyone writing or reviewing an adapter has to decode each name before trusting it. I want the base class and every adapter to use names that match what each method does, with no change to runtime behaviour.

Today `AdBase` routes by `AdFormat`. `BannerFormat` calls `loadBannerAd`/`showBannerAd`, and `InterstitialFormat` calls `loadInterstitialAd`/`showInterstitialAd`. In `MaxAdAdapter` the first pair creates and shows a `MaxInterstitialAd`, and the second pair builds a `MaxNativeAdLoader`, with an empty show. The hook names follow the format enum, not the ad the adapter really produces, so every adapter reads as if it loads banners when it loads interstitials. The callbacks make it worse. `onPreloaded` is the success hook. `markLoadedAndShow` is what every `onAdLoadFailed`, every `onNativeAdLoadFailed`, the `AbstractMethodError` catch and the base timeout all call. `onDismissed` is what both revenue listeners call.

I'm renaming rather than restructuring. The code itself hints at another route: rename the `AdFormat` constants so that `BannerFormat` becomes an interstitial format. But those constants probably leak into configuration and callers I'd rather not disturb, so I keep the format routing as it is. Only the hooks it dispatches to get honest names: `loadInterstitialAd`/`showInterstitialAd` for the full-screen path, and `loadNativeAd`/`showNativeAd` for the native path. The dispatch in `AdBase.loadAd` and `showAd` still sends `BannerFormat` to the interstitial loader and `InterstitialFormat` to the native loader, exactly as before.

The callbacks become `notifyLoaded`, `notifyLoadFailed` and `notifyRevenue`, which sits alongside the existing `notifyDisplayed`. The reporting getters become `getErrorCode` (the `MaxError.code`), `getPlatformErrorCode` (the `mediatedNetworkErrorCode`), `getPlacementId` (the `networkPlacement`) and `getAdNetwork` for what was `getAdSlotType`. The values they return don't change. Max still reports `AdType.InterstitialType`, and Thinkup still reports `AdType.RewardedType`.

The point to watch is the swap of names inside an adapter. Each adapter's old `loadInterstitialAd` body must become `loadNativeAd`, and its old `loadBannerAd` body must take the freed name `loadInterstitialAd`. Doing one without the other would not compile against the abstract signatures, but putting each body under the other's new name would compile and silently send banner-format slots to the native loader. The same applies to the show pair. Inside `AdBase` I also plan to rename the state flags so they say what they track: `readyToShow` becomes `timedOut`, since the timeout sets it, and `started` and `sendFlag` get clearer names. On the loader side, `initialize2`/`stateView` become `initialize`/`initState`, so the loader classes need the matching rename.

Beyond this adapter, every `AdBase` subclass has to move together, because the renamed methods are abstract or overridden. That includes the Thinkup and AdMob adapters and whichever others exist. Anything that calls the old getters for analytics or error reporting also needs a look. Since the names are swapped rather than simply replaced, a body put under the wrong name may not fail to compile, so I'll walk every subclass by hand.

For tests, I want to pin down that a `BannerFormat` `MaxAdAdapter` still ends up creating a `MaxInterstitialAd`, and that `InterstitialFormat` still goes through the native loader. A load failure from either Max listener must reach the failure path and not the success path, and the success callbacks must still reach the success path. A revenue event from both `RevenueListener` and the native revenue listener must reach the revenue hook. Finally, the error-code getters must return the same strings for a given `MaxError` as before, including the empty string when there is no error.